In GamePopupDialog, the ad banner is placed with bare integer rule codes that only make sense through a comment. I want the placement written so it reads on its own. The ad should stay centered at the bottom of the popup, 10 dp up, with no change in behaviour.

When the dialog builds the ad, it makes a wrap-content RelativeLayout.LayoutParams and sets a 10 dp bottom margin. It then calls addRule(12) and addRule(14), with a comment saying these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The values are right, but a reader has to trust the comment, and nothing ties the numbers to what they mean. I will pass the named RelativeLayout constants ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and cut the comment down to the layout intent.

I am keeping the layout in code rather than moving it to XML. That keeps the change small, and the margin and the addView call into mainPopupLay stay as they are. Since the constants resolve to the same values, the ad's position should not change, so a quick visual check that it still sits centered at the bottom is enough. The same cleanup is happening elsewhere, for example FlipCardView swapping a bare 6 for a named corner radius.